The HWSessionFactory tests repeat the same setup: each writes a properties file that names an implementation class and turns on raw data encoding, then points a new factory at it. The two tests differ only in the class name, so the duplication makes them harder to read. It also invites drift as more implementation classes get covered. I want that shared setup written once, so each test states only the class it exercises and what it checks. Test behaviour and assertions must stay the same.

Right now propsFileNamesTheImplementationAndEncoding and rawDataEncodingSetsTheEncodingOfTheJniSession each do the same work by hand. Each creates a file in the TemporaryFolder, once as "session.properties" and once as "jni.properties". Each writes the implClass key for com.hs.bf.web.beans.HWSessionFactory, writes com.hs.bf.web.locale.rawDataEncoding=true, closes the writer, constructs an HWSessionFactory and calls setPropPath. The only real difference is the implClass value: HWSessionTCPImpl in one test, HWSessionJNIImpl in the other. Every further implementation someone wants to test would copy the same seven lines again.

I'll pull this into a private helper that takes the implementation class name and returns a configured factory, with a short doc comment saying what the props file contains. Within it I'll call folder.newFile() with no argument. The fixed names carried no meaning, and a generated name means a test could call the helper more than once without hitting a name clash. I'm keeping rawDataEncoding hard-wired to true rather than adding a parameter, because both tests want it. A parameter with a single value would just be noise until some test needs the false case.

The assertions stay untouched. The TCP test still expects "UTF-8" from getEncodingType and checks the class name of newInstance(). The JNI test still expects "UTF-8" from the sessions returned by both newInstance() and newInstance(String). These checks are what pin down that the props file drives both the implementation choice and the encoding. The cleanup must not change that. The writer is still closed before the factory reads the path, which keeps the same ordering as before. The refactor touches only this test class.